The mention ("@") picker adapter, AitAdapter, still calls helpers and config fields that the project is moving away from. It takes dp-to-px conversion from IntentUtils, which is an odd home for a layout helper. It also reads the avatar size suffix from ServerConfig.headNormalUrl. Other screens are moving to UiUtils for UI helpers and to the ServerConfig.head_n naming. Once the old names go away, this adapter will stop compiling.

Please move AitAdapter onto the current utilities and config names. Group headers, users, other users and fellows must look and behave exactly as they do now.

AitAdapter binds two kinds of rows. Group rows use ItemHpoiGroupBinding. The adapter sets the group name from the JSON and reapplies padding on every bind. The padding is 12dp horizontally and 5dp vertically, converted through IntentUtils.dpToPx with the activity as context. Person rows use ItemAiteBinding. These branch on which key is present: "nickname", then "otherId", then "fellow". Each branch sets the name, loads the avatar through setImageUrlWithSuffix with ServerConfig.headNormalUrl as the size suffix, and wires its own click handler. The fellow branch reads its data from the nested "user" object.

The need here is consistency, not a behaviour bug. Other screens in the same effort are switching from IntentUtils to UiUtils for toasts and wait dialogs. They are also switching from headNormalUrl to head_n when building avatar URLs. MoreRankingListAdapter, for example, now passes ServerConfig.head_n to both setImageUrlWithSuffix and getStringValue. This adapter has to follow, or it will break once the old names are dropped.

I could keep IntentUtils.dpToPx as a thin delegate. That only keeps two names alive for one helper. Moving the import to UiUtils is cleaner. I assume UiUtils.dpToPx keeps the same (Context, int) signature and rounding, so the padding values do not change; I still need to check that. The Kotlin side uses a dpToPxInt extension, but that is not convenient to call from this Java file, so the static UiUtils method fits better here. Likewise, ServerConfig.head_n should hold the same suffix value as headNormalUrl did; I want to confirm that rather than assume it. In every branch the suffix goes into two places: setImageUrlWithSuffix and JsonArrayUtil.getStringValue. Both must change together so the default and the appended suffix stay matched. JsonArrayUtil calls stay as they are.

Edge cases stay the same. Padding is still reset on every bind, so recycled views do not drift. A person row with none of the three keys still gets no name, avatar or click handler.

A useful check is to bind a group row and a row of each person kind. It should confirm that group padding converts to the same pixel values as before. It should also confirm that the avatar URL built from a sample "header" value matches the previous output, including when the header field is missing.